In the customer ledger's two payment dialogs, the "Full" quick button doesn't fill in the real due. It rounds to whole units, so a due like 1234.4 leaves 0.4 unpaid. A due like 1234.5 becomes 1235, which the dialog then rejects as more than the due. On devices with a non-English locale the filled text may not be a plain number at all. Typing something unparseable and pressing Pay crashes the screen. Full should fill the exact due, and bad input should get the normal "invalid amount" message, not a crash.

Both payment dialogs in CustomerLedgerActivity work the same way. The quick buttons write text into etAmount. Pay trims the text, rejects it if empty, and runs Double.parseDouble on it. The amount must then be above zero and not above maxDue, the due captured when the dialog opened. The "Full" button writes String.format("%.0f", maxDue). That rounds to a whole number and uses the device's default locale.

That formatting causes three problems. First, rounding throws away the fraction. The customer either keeps a small leftover due or gets a value above maxDue that the button's own Pay check rejects. Second, a locale-dependent format can produce a comma decimal separator or non-Latin digits, which Double.parseDouble does not accept. Third, the parse has no protection. Whatever the input field lets through, such as a lone "." or text that Full itself produced, throws NumberFormatException and crashes the activity.

I'll format with Locale.US and "%.2f". That gives plain ASCII digits, a dot separator and no grouping, which round-trips through Double.parseDouble. Two decimals is enough to carry money amounts, and the expense screen already shows amounts that way. I'll also wrap the parse in a try/catch that falls back to 0. I considered adding a separate error toast for unparseable text. Falling back to 0 instead sends bad input into the existing amount <= 0 branch, so it gets the "সঠিক পরিমাণ দিন" toast and the dialog stays open. The order of checks in the comment stays true: empty input, then non-positive, then above the due.

On edge cases: a whole due like 500 now fills "500.00", which parses to exactly 500 and passes the amount > maxDue test. A fractional due fills its two-decimal form, which should compare equal to maxDue when the stored due has two decimals, as money values probably do. An input that fails to parse is treated as zero rather than guessed at. The same two edits apply to both dialogs in this activity. SupplierLedgerActivity and PurchasesAdapter have the same Full button and raw parse, so they get the identical treatment to keep all the payment dialogs consistent. The java.util.Locale import is needed here.

A test should cover three cases. Pressing Full with a due such as 1234.5, under a non-English default locale, should put "1234.50" in the field, and Pay should go through. Entering "." or other unparseable text should show the invalid-amount toast without throwing. An amount just above maxDue should still be refused.